When a call list is opened while it has no contacts, the details screen shows the "no data" view. If contacts are then added and the user returns to the screen, it still shows the empty state. The contacts count and contact list should appear so the user sees the new contacts.

When the response for the selected call list has contacts, the loading path clears the adapter, tracks the "Call List Edited" event and adds the contacts. It never touches visibility. When a list is empty, showNoData probably hides mCallListContactsCount and mContactsRecycleView and shows mNoDataLayout. A later reload that finds contacts fills the adapter behind hidden views, so the screen stays in its empty state.

The fix is to restore visibility in the same branch that fills the adapter. The count and the recycler become VISIBLE and mNoDataLayout becomes GONE. That makes the success path the mirror of showNoData rather than relying on a fresh view inflation. A first load that already has contacts is unaffected, since setting VISIBLE again does nothing. The test should start with an empty list, wait for the no-data layout, add contacts in the backend and cycle the fragment through STARTED to RESUMED. It should then expect "2 Contacts", the recycler and count visible, and the no-data layout gone.